The generated graph converters are inconsistent. They obtain the object-writer from the storage factory under different method names, and they look up enum keys through different helpers. This file calls `newWriter()` and `EnumLookup.lookup`. Every converter, this one included, should use one agreed factory method and one enum-key lookup so that they compile against a single shared API.

Today `toJson(Reward)` gets its writer from `ScratchConfiguration.getStorageFactory().newWriter()`. `fromJson` resolves `rewardType` and `type` with `EnumLookup.lookup(key, values(), null)`. Sibling converters currently use `getDateProvider()`, `newMapWriter()`, `EnumParser`, `KeyedEnums` or `EnumUtils` for the same jobs. The shared API is settling on `createObject()` for maps, `createArray()` for lists, and `EnumLookup.fromKey` for key-to-constant lookup. This file needs to follow that.

The edit is mechanical. I switch the writer call to `createObject()` and both enum reads to `EnumLookup.fromKey`, keeping the same arguments and the null fallback, so unknown or missing keys should still come back as null. The `(PollType)` and `(PromoType)` casts stay. I still need to check that `fromKey` returns a type compatible with those casts, and that no callers of `newWriter` or `lookup` remain anywhere before those names can go. A round-trip test should write a Reward, read it back, and confirm that the reward type and promo type match. A second test should confirm that an unrecognised key yields null.